The search screen names the intent-extra key for the tapped hashtag item ATHLETICS, though it carries hashtag content and its value is "HASHTAGS". The misleading name makes the code harder to follow. It should be renamed to match its meaning without changing behaviour.

In SearchFragment, the click handler maps the tapped row of filteredModelList back to contentItems with indexOf. It then puts that Content into the intent under the constant ATHLETICS and starts the activity. The constant's value is "HASHTAGS", so only the Java identifier is wrong. That probably comes from an unrelated category. I'll rename it to HASHTAGS and update its single use in putExtra. I'm renaming the identifier rather than the string, because the receiving activity reads the extra by that string. Changing the value would quietly break the lookup there.

This fits a wider naming cleanup. In DatabaseHelper, getContentByid becomes getContentByCategoryId, with ContentUtils updated to call it. Capitalised locals become lower camel case, and the builder in OnligneFragment becomes dialogBuilder. I still need to check whether the receiving activity defines its own constant or uses the literal. Either way the key value stays "HASHTAGS". A test should confirm that tapping a filtered search result still delivers the same Content under the "HASHTAGS" key.